The player decides whether to use its item-named cache file (source type 105) by looking for "amoeba/.cache/" or ".download" inside the path. That choice should follow whether the item is actually streamed from the network, not how the path happens to be spelled.

Right now PlayerActivity, when mediaPlayer is set, asks PlayerUtils.isDownloadSource(path). That helper returns true for any non-null path containing "amoeba/.cache/" or ".download". This branch names the cache file after the item, and replaces a name starting with "?" with the MD5 of the path. A substring match is a weak signal. It probably skips network streams whose path has neither marker, and it catches local files that merely sit under such a folder. I will switch the condition to PlayLauncher.isNetworkUrl(path), which the utilities already rely on to mean "remote source", and delete isDownloadSource rather than keep a second, diverging rule.

isSupportedPath looks unused, so I will remove it as well. I still need to search the project for other callers of either helper before deleting them. isDownloadSource was null-safe, so I also need to confirm isNetworkUrl handles a null path. A test should check two cases: a network URL takes the item-named cache branch, and a local file under an ".cache" or ".download" folder does not.